The month view's day detail currently reaches the to-do cache and the tag-selection filter by names that no longer line up with the rest of the code. Today's pending to-dos must still be read from the cache, and tag filtering of to-dos and schedules must still follow what the user selected. The goal is that this screen matches the other screens and the widget, which get the same cached data in the same way.

For today's date, this fragment builds its list of pending to-dos from the cache. It calls CacheManager.getUncomingSchedules() and keeps the items with finished == 0 and deleteState at its default value. It then filters both the to-do rows and the schedule rows with mTagSels.isAll() or a membership check against mTagSels.getTags(). Other callers reach the same cache by several different names: uncomingSchedules, uncomingSchedules() and getCachedTodos(). The tag filter's list is read as .tags in the DAO. I am moving all of them to one accessor, CacheManager.getAll(), and one property, selectedKeys. That means this file has to change too, or it breaks along with the others.

The change is only a rename. The finished/deleteState filter stays as it is, and so do the isAll() shortcut and the fallback of a null className to "". Untagged items therefore still appear only when the filter is "all" or includes "". I am not adding a wrapper such as a second filter helper here, because the DAO already does the same inline check. Other files need the same rename: the pomodoro list, the foreground service, the widget manager, the list-binding service and UncomingScheduleDao. The renamed media delete call in the DAO should also get a look. A test should check that today's detail shows only unfinished, undeleted cached to-dos. It should also check that a tag selection keeps exactly the to-do and schedule rows whose className is among the selected keys.